The USB launcher code names things inconsistently. There are prefixed constructor parameters like pUSBLauncher, odd fields like uSBLauncher, and terse locals like laun and b. That makes the classes harder to read and maintain. The names should be descriptive and consistent, with no change in behaviour.

In LaunchNokiaBrowser the constructor takes pUSBLauncher and assigns it to the usbLauncher field. Later a Launcher obtained from Launcher.getLauncher() sits in a local called laun, and launchMIDlet is called on it. Neither name helps a reader. I'll name the constructor parameter after the field and assign through this.usbLauncher, which is the usual Java idiom, and rename laun to launcher.

DeployThread has the same Hungarian-style prefix and a field spelled uSBLauncher, so I'll rename that field to usbLauncher too. Its accesses to destroyed, display, form and launchBrowser, and its log call, have to follow the new name. Its byte array b becomes buffer, and the throwaway data string can go by appending straight to url. In USBLauncher, commandAction's parameter s gets a clearer name. The TextBox constraint literal 0 becomes TextField.ANY, which probably has the same value, but that is worth confirming. All of this is renaming, so behaviour should not change. A quick check that the MIDlet still builds and still launches a URL over USB is enough.